The ETA value that stop points report in analytics is wrong. It is logged under the ETA-minutes key, but the value is really a raw difference of timestamps, not minutes. Analytics consumers need it in minutes so that dashboards and reports show sensible arrival estimates.

Right now the builder that fills the analytics resources for a StopPoint computes the ETA field as actualEtaTs minus TimeUtil.getServerTime() and stringifies the result. That is a timestamp delta, probably in milliseconds or seconds depending on the units of actualEtaTs. Yet it is stored under ANALYTICS_ETA_MINUTES, so the label and the value disagree, and anything downstream reads a huge number as minutes.

The class already has getEtaInMinutes(), so I will use it rather than adding a division inline. That keeps the unit conversion, and any rounding or handling of a past ETA, in one place. I still need to check how getEtaInMinutes behaves when the ETA is unset or already in the past, since the old expression would have produced a negative or odd delta there.

A test should build a StopPoint with a known ETA and a controlled server time, then assert that the ETA-minutes resource equals the value getEtaInMinutes gives. The other analytics resources stay as they are.